The ServiceProcess class is still cluttered with throwaway local variables that only alias a field or hold a value for a single use. Examples are the alias of the notification builder's action list, the copy of the handler in onStartCommand, and the message object created just to be sent on the next line. These locals, and the imports that exist only to support them, make the service harder to read and review. The class should read cleanly, with the same behaviour in notification building, intent handling and handler startup.

In ServiceProcess the notification setup copies notificationBuilder.actions into a local ArrayList called arrayList and adds the open and exit NotificationActions through it. onStartCommand copies this.handler into handler2 just to test it for null and return START_STICKY. startHandler obtains a Message into a local and passes it to sendMessage on the next line. None of these locals adds meaning. They only make the reader check that the alias and the field are the same object. The ArrayList and Message imports exist only because of these locals.

I plan to inline each one: add the two actions directly to notificationBuilder.actions, test handler directly for null, and pass handler.obtainMessage() straight into sendMessage. Then I can drop the java.util.ArrayList and android.os.Message imports. Keeping the locals and renaming them would still leave redundant indirection, so inlining is the simpler choice. I want this to be purely cosmetic. The actions list is the same object either way, so the open action is still added before the exit action. The null check still reads the field once at the top of onStartCommand, so the early START_STICKY return is unchanged. In startHandler, startTimer still runs before the message is sent. One thing I must not touch is the existing ordering where the notification is posted under the same id before startForeground.

Other files are getting the same treatment: clearer variable names in the startup sequence and the UI helper, and removal of an unused static block there. Nothing outside this class needs to change for this one. A test should confirm that the foreground notification still carries exactly the open and exit actions in that order. It should also confirm that onStartCommand returns START_STICKY before the handler exists, and that startHandler delivers one message to the handler.